The start-up test for a build older than the allowed minimum only checks that the kill screen appears. It assumes no app store exists, so no update can be had. That leaves the main path untested: a store that offers a newer build, where the app should start the immediate, forced update. The test should show that a too-old build triggers the forced update flow when one is offered. The class should also keep compiling while the start chain is still excluded from the build.

Right now `tooOldBuildWithNoUpdateToHaveShowsTheKillScreen` sets `app_enabled` true and `oldest_allowed_build_version` to 1634363 in the remote config defaults. It then asserts that `AppStarter.start(null)` lands on `KillApplicationFragment`. That is only the fallback case. It says nothing about whether GSWActivity asks the store for an immediate update when the store actually offers one.

To test that, I need control over the store the activity talks to. Play Core ships `FakeAppUpdateManager` for this. I can build one against the activity, call `setUpdateAvailable(1634363)` so a newer build is on offer, and hand it to the activity before the update check runs. Then I assert `isImmediateFlowVisible`. That pins down both that the update is offered and that the flow is the immediate, forced one rather than a flexible one.

To inject the fake, `AppStarter.start` has to take a hook that receives the activity. It probably needs an optional lambda parameter, so the other tests calling `start(null)` stay as they are. I still need to confirm what the helper's signature is and that it runs the hook before the activity checks for updates.

GSWActivity is still out of the build, so I can't reference its type or a setter on it directly. I'll reach `setAppUpdateManager` by reflection with `AppUpdateManager` as the parameter type. That way the class compiles now and the test starts working once the activity returns.

The `@Ignore` reason and the class doc both need updating. The doc should describe the forced update, and the ignore should name what still blocks the start chain: Storyteller, GSWBindingAdapters and GSWDatabase_Impl. The kill-screen-without-store case drops out of this test.